The balance on the bank account detail screen is reformatted before it is shown: trailing zeros are dropped and one decimal place is forced, so an amount can look different here from how it appears elsewhere. The balance should be shown with all its digits, the same way amounts are rendered across the app, with the yuan unit still at its smaller relative size.

When there is a balance, `mBalanceNumber` is turned into a `BigDecimal`, its trailing zeros are stripped, and it is rescaled to at least one decimal place before `toPlainString`. So a value with trailing zeros loses digits, and a whole number gains a ".0". The result then goes through `StringUtil.setRelativeSizeSpan` with the yuan unit at 0.6. The placeholder branch, which shows "--" in the hint colour instead of zero, is a separate path and stays as it is. The extra rescaling here is what makes this screen's output disagree with the rest of the app.

Rather than adjust the scale arithmetic in place, I plan to pass `mBalanceNumber` to `MathUtil.plain`, which probably already exists in the util package; I still need to check that it accepts this field's type and keeps every digit in plain, non-exponent form. Using the shared helper means amounts are formatted the same way everywhere instead of by a local rule. After that, `java.math.BigDecimal` is no longer used in this class, so its import goes, and `MathUtil` gets imported. A test should check that balances with trailing zeros and whole-number balances come out with all their digits, never in scientific notation, with the yuan suffix still applied at 0.6, and that the "--" placeholder is unchanged.